Several custom views bind their child views through project-local helpers, an exception-throwing wrapper and a view-finder. The standard AndroidX view-binding utility already does the child lookup. The lookups should use that shared library, and a missing required child view should still fail with a clear message naming the view's resource. This drops redundant custom plumbing.

PageGroupView inflates its layout and builds a PageGroupBinding. For each required child, backgroundImageView and contentLayout, it calls ViewFinder.find and casts the result to a nullable type. On null it calls missingView, which hands a "Missing required view with ID: ..." message to ExceptionThrower.throwException. After that sits a bare NullPointerException throw, so the function can return Nothing. The same pattern appears in MediaControlView, PopupWindowIconMenuEntryView and ValuePickerView. DisclosureGroupView uses a different helper, ViewLookup, for the same job.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Where the result is cast afterwards, I'll pass View as the type argument. missingView will throw a NullPointerException directly with the same message, since I expect that is what ExceptionThrower did, though that's worth a look. The trailing bare throw becomes unreachable but harmless, so I'm leaving it. The ExceptionThrower and ViewFinder imports go. The build needs the viewbinding dependency, which I still need to check. A test should inflate a layout that lacks one required ID and assert the exception names that resource, and a complete layout should bind without error.